The progress screen code in ProgressUi does not compile. Several layout helper types are referenced through dollar-joined names such as `e_2$a_2$d` and `d_2$e`, both in the imports and in local variable declarations. Java cannot resolve those as the nested member types they are meant to be. The `ErrorEvent` import also points at an `event` package, where the class probably no longer lives. The file should build cleanly and keep its composition behaviour exactly as it is. The same kind of broken references in the other composable files should be cleaned up consistently.

ProgressUi emits its column and row layout nodes by hand. It reads the composite key hash and the current locals from the composer, and takes the node factory from `t1.e_2.a_2.b_5`. It checks that the applier is an `l0.d_2`, then applies the measure policy, the locals and the key hash through `j0_2.i` and `w1_2.a`. The local variables that hold those setter objects and the arrangement are typed with names like `e_2$a_2$a`, `e_2$a_2$d`, `e_2$a_2$f`, `d_2$e` and `androidx.compose.ui.node.e_2$a`. They depend on imports such as `import t1.e_2$a_2$a;`.

In Java source, a dollar-joined name in an import refers to a top-level class whose name literally contains the dollar sign. It does not refer to a member type. What the code means is the nested types `t1.e_2.a_2.a`, `t1.e_2.a_2.d`, `t1.e_2.a_2.f`, `x.d_2.e` and `androidx.compose.ui.node.e_2.a`. Unless classes with those literal names exist, and I don't expect they do, every one of these declarations fails to resolve. The `event.ErrorEvent` import is a separate break. The class is probably in `events` now, and I'll confirm the package before changing it.

I could import each nested type by its dotted name. But the simple names collide: three different types are all called `a`, `d` or `f` under `t1.e_2.a_2`. Other files add `l0.k_2.a_2.a` and `x.d_2.i` to the mix, and `a` also shows up in `androidx.compose.ui.node.e_2.a`. Importing them would either clash or leave a reader guessing which `a` is meant. So I'll write each type fully qualified at the point of declaration and drop the dollar imports completely. `x.t1_2`, `x.u1_2` and the remaining imports stay because they are still used.

One subtlety is `x.d_2.e rowArrangement = x.d_2.e;`, where a nested type and a static field share the name `e`. That is legal. In the declaration the name sits in a type context. On the right-hand side, Java's obscuring rules make a variable win over a type in expression context, so the initializer still reads the field. The same reasoning covers `l0.k_2.a_2.a emptyValue = l0.k_2.a_2.a`. I also need to check that no local variable or field named `t1`, `x` or `androidx` is in scope in these methods, because one would obscure the package prefix. The code already uses `t1.e_2.h` and `x.d_2.e` as expressions, so that is very likely fine.

The same pattern appears in DiscussionComposables, AuthScreenContent and AuthFormsKt, and probably in more files. Those include `d_2$i`, `d_2$b`, `k_2$a_2$a` and `k2_2$a`. I'll fix them the same way so the module compiles as a whole, and search the project for any remaining `$` in type references. In ProgressUi the fix touches both layout blocks and the nested row inside the second one. Every declaration keeps the same variable and the same value, and none of the composer calls or group keys change. This is purely about name resolution: the slot-table group calls such as `f(693286680)` and `f(-1323940314)` stay exactly as they are.

The first check is that the project compiles with no unresolved symbols and that no dollar-named import is left. Behaviour should not move at all. A composition test that renders the progress screen from a `CourseProgressState` and asserts that the column and row nodes appear would confirm that the right factory, setters and arrangement are still used. It is also worth a test that an `ErrorEvent` from the `events` package still reaches this UI.